In ShopCarOperator, the parameter of modifyCommoditiesToDefault is named orderingPersonId even though it holds a whole OrderingPersonBean, not an id. The resulting call orderingPersonId.getOrderingPersonId() reads confusingly. The parameter should get a name that matches its type, with behaviour left as it is.

modifyCommoditiesToDefault(String shopId, OrderingPersonBean orderingPersonId) takes the bean, pulls its id with getOrderingPersonId(), and passes that to SaveCommodityUtils.updateOrderingPersonId with "-1" so the rows go back to the default. It then logs the modified row count under TAG. The only problem is the name. Because the parameter is called after the id rather than the bean, the line reads as if it asks an id for its own id. That invites someone to later pass a raw string, or to assume the type is wrong.

I'll rename the parameter to ordering and update its one use inside the method. Changing the signature to accept a String id would be another option, but that would change the method's contract for callers. A rename keeps the type and parameter order, so Java callers need no edits. Behaviour does not change: the same id, the same "-1" value, the same log. No new test is needed, though any existing test of this method should still pass unchanged.